The Robolectric test classes share one JVM, so static state left over from one test, such as ScanState fields and Home.totalCredits, carries into the next. That makes results depend on test order. Each test should start as a newly launched process would. The scan test should also confirm that Home's displayed total shows the credit taken once the screen comes back.

Right now ScanTest starts Home through startHome() and never resets static fields. The scan and credit flows keep their state in statics. ScanState has public fields, and Home.totalCredits is waited on directly with the check Home.totalCredits == 9. So whatever an earlier test leaves behind, in this class or in CreditsTest, StartTest or NavTest, can make a later test pass or fail for the wrong reason. I want a shared reset in AppTestSupport, called from a @Before in every test class. It sets each public ScanState field to the default a fresh process would give its type and zeroes Home.totalCredits. Clearing ScanState by reflection means public fields added later get reset too, without anyone having to remember to list them.

The scan test should also check what the user sees, not only the static value. So I keep hold of the ActivityController instead of only the Home instance, pause and resume it after the credit is taken, and assert that totalHomeText reads "9". That pins down that Home refreshes its total when it comes back to the foreground.